The personal center screen (delete account, logout, and showing the user's phone number and account creation date) is written against short, unclear identifiers such as e_2, f0, f_2, c_2 and methods like b(), I(), i(), k(). Nobody can tell what these calls do. They also no longer match the networking, JSON, event bus and utility libraries the project uses elsewhere.

This screen should use the real OkHttp, Gson, EventBus and utility APIs by their proper names, so it builds with the rest of the app. Delete-account and logout must behave exactly as they do today.

Right now PersonalCenterActivity does two network actions and one piece of setup. For delete account, it sends the user's params through HttpClient.requestWithParams with an anonymous callback of type f_2. For logout, it calls HttpClient.requestSimple with the same kind of callback. Each response is read with response.b().I(), parsed with JsonUtils.getGson().i(...) into a TaskResult, and, on success, the screen clears the cached UserInfoRT, broadcasts it through c_2.c().k(...) and cleans up preferences. Setup reads the user id with PrefUtils.getPrefs().f("KEY_USER_ID") and formats the creation timestamp with c.b.a.c.f0.b(createTime, "yyyy/MM/dd"). The names tell a reader nothing. The matching callers around the app are moving to real library names, so this file has to follow.

From how the calls are used, the meanings are fairly clear. The callback has onFailure(call, IOException) and onResponse(call, response), which is OkHttp's Callback, Call and Response. b() returning a body and I() returning a string match body().string(). The Gson call taking a string and a class is fromJson. c_2.c().k(event) is EventBus.getDefault().post(event). UserManager's registerEventBus uses c_2.c().o(...) in the same role, and it is becoming EventBus.getDefault().register(...), which confirms the mapping. The preference read probably maps to getLong on the prefs object. The date formatter taking millis and a pattern matches TimeUtils.millis2String from the blankj utility library, which the project already uses for ToastUtils.

I could add aliases or wrapper classes so the short names keep compiling. That would keep the unreadable names alive and hide which library is actually called. Switching straight to okhttp3, org.greenrobot.eventbus and com.blankj.utilcode is the only option that matches what UserManager, LoginActivity and RegisterActivity are being moved to. Mixing both styles would leave the app half on one set of types and half on the other. I'll write TimeUtils fully qualified inline rather than add another import, since it is used only once.

Behaviour must not change. Delete account should still dismiss the loading dialog on failure. On success it should still dismiss it, remove KEY_USER_ID, clear the cached user info, post an UpdateUserInfoEvent and finish. Logout should still dismiss both dialogs, clear the user info, post the event, remove KEY_USER_ID and set KEY_LOGOUT_USER to true. The unsuccessful path still calls handleStatusCode. The @SuppressWarnings("ConstantConditions") on the body read stays, because body() can in principle be null. The body string can only be read once, so it must be read exactly once, into jsonStr, before parsing. I need to confirm that getLong returns the same value the old f did for a missing key, since userId depends on it.

Other files have to move in the same step. UserManager and RegisterActivity switch to the same okhttp3 and EventBus types, LoginActivity switches to the okhttp3 types, and ToastUtils calls become showShort. MainActivity moves to the ui.activity package. HttpClient's requestWithParams and requestSimple signatures must accept okhttp3.Callback, or nothing will compile, so that still needs a look. UpdateUserInfoEvent subscribers should be annotated with the real Subscribe so the posted events still arrive.

A test should pin down the following. A successful delete-account response removes KEY_USER_ID, posts exactly one UpdateUserInfoEvent carrying the cleared user info, and finishes the activity. A successful logout also sets KEY_LOGOUT_USER to true. A failed request only dismisses the loading dialog. A known timestamp renders in the yyyy/MM/dd pattern. A subscriber registered on the default EventBus should receive the event, which proves the event bus mapping is correct.